The task-wall web screen has several rough edges. When the page asks for a file that is not an image, no picker opens and the page is never told anything, so its file input just hangs. If the image picker returns without data, the screen can crash on the missing intent and the page again gets no answer. Turning on the light status bar wipes out the fullscreen layout flag set just before it. Links that lead off the wall's own site also open inside the wall. The wall should stay on its site, keep both window flags, and always answer the page's file requests.

In initView the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and is then given SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a separate setSystemUiVisibility call. That second call replaces the first flag instead of adding to it. I'll read the current visibility and OR the light-status-bar flag into it, so both stay set. The WebViewClient only handles SSL errors, so every navigation loads in place. I'll add shouldOverrideUrlLoading and compare the target's host with the host of the home address. It returns true, so the WebView won't load the page, when the host is missing or different. That address is also passed to loadUrl, so I'll move the literal into one constant and use it in both places rather than keep two copies in step.

The file chooser is the real bug. onShowFileChooser returns true, which tells the WebView a result will come. But when the accept types don't mark the request as an image one, flag stays false and nothing answers the ValueCallback, so the page waits forever. In that else branch I'll clear the activity's filePathCallback field and answer the callback passed to the method with null. The parameter shadows the field, so I have to qualify the field through YSBWebActivity.this. Returning false instead might also work, but answering explicitly is clearer and keeps the return value as it is.

In onActivityResult, data.getData() is called with no check that data is non-null. I'll guard for a null intent as well as a null URI, and in that case answer the stored callback with null if one exists. The success path and other result codes still need a look.

The test builds the activity under Robolectric and calls onShowFileChooser with accept type application/pdf in MODE_OPEN. It should check that no activity is started and that the callback is answered exactly once, with null.